The app cannot open government mini-program services that require real-name verification, because it has no way to get a verification token from the backend. A member should be able to obtain that token, with verified members skipping the phone, name and ID number entry.

Api collects the backend calls as static methods. Each one builds ReqParams with getReqParams using an action name, usually attaches the member through setMemberId, and returns the Cancelable from post with a string callback. There is nothing that asks the server for the real-name token a government mini-program needs. The new discovery service screens therefore have nothing to call before launching such a service. I am following the same pattern for an action named getIdverifyToken, passing phone, realName and idNumber as query parameters, with the token expected under data.token.

Members who are already verified send all three values empty. I still add the parameters rather than leave them out, because the contract says they are sent empty. Whether addQueryStringParameter copes with null, or whether callers must pass empty strings, still needs a look. The callers in the find screens must parse the suc, message and data reply, probably through AppFindServiceResultBean. A test should confirm that the action name, memberId and the three fields all reach the request.